The status icon in the Kepler list adapter is chosen by matching the alarm level against bare numbers 1, 2 and 3. Readers cannot tell which level each number means. If the library's level values ever change, the icons silently go wrong. The mapping should follow the library's named levels instead.

Today setKeplerStatus switches on an int level. It maps 1 to kepler_safe, 2 to kepler_warn and 3 to kepler_danger, and anything else falls to the default branch. The numbers duplicate meaning that belongs to the kepler library, whose GasConcentration already feeds this adapter. The library probably offers named level constants in its constant package, and KLevel with NORMAL, ABNORMAL and DANGER looks like the match. I'll switch on those. They must be compile-time constants to be legal case labels, which I still need to check. I'll also confirm that their values really are 1, 2 and 3, so behaviour stays identical.

I'm keeping the int parameter and the switch rather than moving to an enum or a lookup map. That keeps the change local, and the default branch still covers unknown levels. A test should pin each named level to its drawable and check that an unexpected value hits the default.